The time-change broadcast receiver assigns TimeListenerRegistry.listeners to two local variables, arrayList and arrayList2, in its TIME_TICK and DATE_CHANGED branches, and never reads them. This clutters the receiver and draws unused-variable warnings. The dead code should go, with no change in behaviour.

In onReceive, the switch on action.hashCode() has two branches, one for TIME_TICK and one for DATE_CHANGED. Each one assigns TimeListenerRegistry.listeners to a local ArrayList variable, then builds its iterator straight from TimeListenerRegistry.listeners. It then runs every Runnable. The locals arrayList and arrayList2 are never used. Once they are deleted, nothing in the file refers to ArrayList, so the java.util.ArrayList import can be dropped too. Iterator is still needed.

I could instead rewrite each branch to iterate over the local, or merge the two identical loops. I'd rather not. Both of those change structure, and the goal here is only to drop dead code while keeping the existing hashCode/equals dispatch as it is. Reading the static field has no side effects, so removing the assignment changes nothing. A test should check that both actions still run every registered Runnable, and that other actions run none.